Screen-size and dp-to-pixel conversion is spread across several overlapping helpers: ScreenHelper, DensityUtils2, ScreenUtils, and a DensityUtils that uses dpToPx. This makes the code inconsistent and hard to maintain. All callers, including ViewUtils.computeDisplaySize, should use one density utility so there is a single source of truth.

In ViewUtils, computeDisplaySize sets its starting width to the screen width from ScreenHelper minus the given space converted with ScreenHelper.dpToPx. For landscape-shaped output, where mOutputWidth is greater than mOutputHeight, it resets the width to the full ScreenHelper screen width and then scales the height against maxHeight. The only problem is which helper it calls. The same pair of operations also exists as DensityUtils.getScreenWidth and DensityUtils.dp2px, and other call sites are moving to those. So I switch this method to DensityUtils and keep its arithmetic and branches unchanged. I am not adding a local wrapper, because that would just be one more helper.

I still need to check two things. First, DensityUtils.dp2px must accept a Float with no context argument and return an Int, because width is an Int var. Second, DensityUtils.getScreenWidth must measure the same thing ScreenHelper did, whether that is the real display or the usable area. If the two differ, the returned sizes will shift. A test should confirm that for fixed screen metrics, computeDisplaySize gives the same width and height before and after the switch, in both the portrait and the landscape branch.